The binding base classes, NewsCardBinding among them, extend w5.m_2 and take a w5.e_2 component. Those names say nothing, and they hide that these are ordinary data-binding classes. They should build on the standard androidx data-binding types so the code reads and links like normal generated bindings.

NewsCardBinding is an abstract base holding bodyText, competitorNamesText, dateText, messageButton, ogpImage and titleText. It extends w5.m_2, and its constructor takes a w5.e_2 bindingComponent ahead of the root view and the views. The other binding bases use the same pair, and their constructors call super(bindingComponent, root, index) in the same shape. Everything points to m_2 being ViewDataBinding and e_2 being DataBindingComponent under unclear names. So I am retyping the superclass and the component parameter to androidx.databinding.ViewDataBinding and DataBindingComponent. I am not adding a wrapper or adapter, because the call shapes already match.

This has to happen across every sibling at once: ComposeViewBinding, TwoTextBinding, RecyclerBinding, ButtonHolderBinding and the rest. The concrete subclasses also need updating, since they pass the component through, including calls such as VirtualCardFragmentZenveTroBinding's static R helper. A single leftover w5.e_2 would break the super calls. The view argument order and the field assignments stay as they are. A test should inflate a news card and check that every view field is non-null and bound.